The pay-a-Pathao-driver test skips the home screen. It starts SendRequestActivity directly from a hand-built Intent with a selectedType extra, so it never checks that the home top menu tile opens the right payment form. It should start from the home screen's "Pathao" tile the way a user would.

Right now PayDriverTest builds an Intent aimed at SendRequestActivity with selectedType set to TransactionType.PATHAO and hands it to startFromHome. That copies the extras the tile is supposed to produce. If the home menu ever sends a different type or the wrong activity, the test still passes. The other money tests are being moved onto the same path: PayCustomerTest uses "Customer", and SendMoneyTest and RequestMoneyTest use "Send / Request". Here I pass the tile's label, "Pathao", to startFromHome so the test taps the real entry point.

The label has to match what the home top menu shows. The startFromHome overload that takes a label lives in MoneyTest and still needs a look. Once the Intent is gone, the imports of Intent, SendRequestActivity and TransactionType are unused and come out. The assertions stay the same: "Name: Pathao Nepal", the three payment types, then the payment itself.